After the start chain opens MainActivity, the app does not have the session language's UI translations loaded, so translated labels such as the discover tab title are missing. The translations come back in the countries call and should be applied to the session as part of the chain.

StartChainTest walks the startup flow and checks that MainActivity starts with the right extras, for example "openproduct" set to "17". What it never checks is the app-wide state that the chain fills in. The countries call is the one that sets the session's language, and its response carries the translations for that language. Those translations probably need to end up in App.rootKey.translationsResponse. From what I can tell they are not stored there, or not reliably, when the chain reaches MainActivity. I still need to look at where the countries response is handled to confirm this.

I would rather store the translations from the countries response than make a separate translations request. The data is already in that response, and a second request would add a round trip and a chance of mismatch. To cover it, the test should assert that after the chain toolbar_top_tabs_discover equals "Discover", using the value the mocked countries response returns. The mock probably has to include the translations payload for that.